The sync dispatcher is full of explicit casts on values that are already correctly typed: every lookup of a plugin such as the file store, the sync repository or the failure notifier is wrapped in a cast to the same type it asked for, and the looper handed to the handler is cast as well. These casts add noise, trigger redundant-cast warnings, and hide the fact that the lookups are type-checked. I want the dispatcher to read cleanly and compile without those warnings, with no change at all to how syncing, deletion or failure reporting behaves.

Right now every place in SyncDispatcher that needs a collaborator calls PluginRegistry.get with a class literal and then casts the result to that same type. That happens for FileStore when dispatching a single log, when deleting a log stored as a file path, when walking pending logs and when walking snapshots. It happens for SyncRepository when deleting a log, when querying business info and when querying snapshots, and for FailureNotifier when reporting a failure. The handler factory also casts looperProvider.get() to Looper before building the Handler.

These casts do nothing. PluginRegistry.get is probably declared generically, taking a Class<T> and returning T, so the class literal already fixes the return type; nothing else in the project is changing, so the signature has to support that today. Likewise looperProvider is probably a provider parameterised on Looper, so its get already yields a Looper. I still want to confirm both declarations before I start, because if either one returned a raw Object, taking the cast away would be a compile error rather than a cleanup.

The fix is simply to drop each redundant cast and let the declared types do the work. I considered adding a small typed helper for each plugin inside the dispatcher, but that would add indirection for no gain when the registry is already type-safe. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest change, and the compiler checks it.

One spot needs a little care: in the snapshot query inside the runnable, the cast wraps a chained call, as in PluginRegistry.get(SyncRepository.class).querySnapshots(syncId). Without the cast, the receiver's type comes from inference on the class argument. That works because T is bound directly by the Class<SyncRepository> parameter, so there is no target-type ambiguity. I will not touch the casts on patchProxyResult.result, neither the Handler one nor the boolean one. That field is probably typed as Object, so those casts are real conversions, and the boolean one also unboxes.

The rest of the method bodies stay the same. The delete-then-remove-file order in the log deletion path, the UTF-8 decoding of log.data and its UnsupportedEncodingException handling, the try/catch around querySnapshots, and the call to notifyFailure with false all keep their current form. Runtime behaviour cannot change either way, since erasure already inserts the equivalent checkcast at each call site. The one theoretical difference is where a ClassCastException would surface if the registry ever handed back the wrong type, and that would be a registry bug in either case.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing tests around dispatching a log, deleting a file-backed log, replaying snapshots and reporting failures should pass unchanged. A focused test worth keeping or adding registers fake FileStore and SyncRepository instances in PluginRegistry and asserts two things: the dispatcher deletes the file named by the log data only after the repository reports a successful delete, and snapshot replay reads through the same repository instance.